In the appointment repeat sheet, picking times misbehaves. The start and end time pickers open on the wrong hour. An afternoon time shows up as the morning hour, and the end picker opens on the start time instead of the current end time. Choosing a time can also store a time twelve hours off, depending on whether the existing time is AM or PM, and that can even move it to the next day. The pickers should open on the stored start and end times, and the chosen time should be saved exactly as picked.

Both the seeding and the saving go through Calendar.HOUR, which is the 12-hour field. When a date is picked, the fragment opens SolletraTimePickerDialogFragment with start_time.get(Calendar.HOUR). For 3 PM that returns 3, so the picker opens at 3 AM. The end-date branch has a second fault: it seeds the picker from start_time, not end_time, so editing the end always starts from the start's hour and minute. In onTimeSet the picked hour is written back with set(Calendar.HOUR, hour). I expect the picker to report a 0–23 hour of day. A 12-hour field then gets combined with whatever AM_PM the calendar already holds. If it is PM and the user picks 14, Calendar's lenient handling probably rolls it to 2 AM the next day.

The fix is to use Calendar.HOUR_OF_DAY for both reading and writing, and to seed the end picker from end_time. I prefer this over keeping HOUR and setting AM_PM by hand alongside it. That would be two fields that have to stay in step, while HOUR_OF_DAY maps one-to-one onto a 24-hour value. The display format "hh:mm a" only affects how the time is shown and can stay as it is. The code that keeps the end after the start, and the start before the end, runs after the assignment, so it now compares correct times. Its results should come out right without changes.

A test should drive this through the UI. It should pick a PM start time while the existing time is AM, and the reverse, then check the stored hour, the unchanged day, and the formatted label. It should also check that reopening the end picker shows end_time's hour and minute.